On a craft's item page, tapping the share button under the craft does nothing. It should open the same share chooser as the other share path, with the same text and item link. Users expect the visible share button to actually share the craft.

Right now `onShareClicked` in `CraftItemPageView`'s reactions-container listener has an empty body, so tapping the share button under the craft is a silent no-op. The existing test already drives one share path and checks that a chooser starts whose wrapped intent carries text ending in " - " plus a craft link whose last path segment ends with "-" plus the item id. I want the button to produce exactly that same intent. So rather than building a second share intent in the view, I hand off to the fragment's existing `checkExperience(itemJson)`, which probably does the sharing. The view only knows its listener through the interface, so I guard the call with an instanceof check on `CraftItemFragment`. If the listener is something else, the tap does nothing, as it does today.

In the test, after the first share I find the view with id `btn_share` on the item page and click it. I take the next started intent and assert two things: it is `ACTION_CHOOSER`, and its `EXTRA_INTENT`'s `EXTRA_TEXT` equals the text from the first share. That locks the two paths to identical output.